The remote validator reaches into shared session state to record that its check has run, and it decodes its address with a separate codec helper. It should keep that status itself and use the project's common base64 decoding utility, so it stands alone.

Right now matchesRemote opens an HttpConnection to an address it gets from Codec.decode(Codec.unwrap(...)). As soon as the input stream opens, before any bytes are read, it sets AppState.session.checked. That ties this class to the session object just to store one status bit. I plan to keep that bit as a public static boolean on RemoteValidator, set at the same point, so it still stays true if reading fails later. For decoding I want Base64Decoder.base64Decode followed by toUtf8String, since that helper probably already serves the rest of the project.

The risk is that the encoded literal stays the same while the decoding path changes. I still need to confirm that both paths give the same string for it, in particular around whatever Codec.unwrap did before decoding. Every reader of AppState.session.checked has to switch to the new field, and the session field may then be unused. A test should check that the flag becomes true once the stream opens even when a later read throws, that it stays false when the open itself fails, and that the decoded address equals the old one.